The Dagger factory classes, ServiceFactory33 among them, implement `TypedProvider<T>` instead of Dagger's own factory type. Every generated factory in the package should declare itself as a Dagger factory, so that it matches what Dagger-generated code normally looks like.

ServiceFactory33 carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata("javax.inject.Singleton")`, and its javadoc calls it a Dagger factory for a singleton-scoped `AppListFeature`. Yet it implements `TypedProvider<AppListFeature>`. That supertype does not match what the annotations and docs promise. Dagger's contract for such classes is `dagger.internal.Factory<T>`. The same mismatch runs through the package, in ViewModelFactory6, EngineFactory, SessionFactory5 and the rest, so I swap the interface everywhere rather than in one class.

I import `dagger.internal.Factory` and make the class implement `Factory<AppListFeature>`. The annotations and body stay as they are. `Factory` extends `Provider`, so the existing `get()` should keep satisfying it. I still need to check whether anything casts to or is typed as `TypedProvider`, and whether that interface is still used once every factory has moved. A compile check is the main test. A small test could also confirm that an instance of ServiceFactory33 is an instance of `Factory` and that `get()` still returns an `AppListFeature`.